The scanned-items tab triggers static-analysis and IDE warnings for dead code. The drag-move callback computes source and target positions that are never used. Both date-formatting helpers store their result in a local variable only to return it on the next line. The aim is to clear this noise without changing behaviour, matching the same tidy-up across the other screens.

In this fragment's onMove callback, fromPosition and toPosition are read from getAdapterPosition() on the two view holders. Nothing uses them, and the method just returns true. I can delete both reads. Dropping them changes nothing, because the only effect they have is computing a value. The created-items tab has the same dead lines in its onMove, so I am removing them there as well. Tab_2_created stays consistent with this one that way.

The two formatting helpers, one for a saved template's time and one for the current export date, each build a DateFormat MEDIUM string plus two spaces plus the time text. The result goes into a local (DateTextFormat and addedDateTextFormat) and is returned at once. I am returning the expression directly. I considered keeping the local and only renaming it to lowerCamelCase, but the variable adds nothing. The output string must stay identical, including the double space and the use of Locale.getDefault(). A test for each helper should pin down the formatted result for a fixed Date in a fixed locale. Behaviour elsewhere in the project probably needs no further change.